ArticleIntroFragment holds throwaway locals that exist only to be returned or assigned on the next line, such as a max-lines value and a tag map first set to null. The code should be tidied so it reads directly, with no change in behaviour.

In the line-count helper, ArticleIntroFragment works out the lines that fit from textH, the padding, lineH and lineSpace. It casts the result to int and stores it in maxlines, only to return that on the next line. In getTagSpannable, a SparseArray named map is declared as null and then assigned from splitTag(tag) on the next line. Neither local adds meaning, and the null start falsely suggests map might stay null for some other reason. I will return the cast expression directly and initialise map from splitTag at its declaration.

The arithmetic and the int cast stay exactly as they are, so the truncation is the same. The null check on map is still needed, because splitTag may itself return null. Similar single-use locals elsewhere, such as in ArticleDetailActivity, LauncherActivity, MainActivity and the adapter, get the same tidy-up. There is nothing new for a test to pin down beyond the current line counts and tag spans staying unchanged.